The game fields for the player's running score and the end-of-round message are named `count` and `message1`. Those names don't say what the fields hold. `count` reads like a tally of something, not the points shown on screen and compared with the target `point`. `message1` hints at a second message that does not exist. Every answer listener and the countdown timer read and write these fields, so the unclear names make the scoring and ending logic harder to follow. Please give both fields names that describe their meaning, with no change in game behaviour.

Right now the tile listener adds 10 to `game.count` on each right answer and passes it to `showScore`. At the end it compares `game.point == game.count` to decide between the win text and the lose text, which it stores in `game.message1`. It then hands `count`, `timeLeft` and `message1` to `showResultDialog`. The error-limit ending cancels the countdown, sets the lose text in `message1`, stores `finished = 1` under the "hoanthanh3" + block + ":" + score key, and shows the same dialog. The timer's finish handler and the other answer listeners follow the same pattern with the same two fields.

The need is readability. `count` is really the user's score and `message1` is the single result message. I'll rename them to `userScore` and `message`. I'm choosing a plain rename over something like wrapping the score in an accessor. The fields are touched directly from several listener classes and the timer, and a pure rename keeps the change mechanical, with nothing to introduce. I'm also leaving `score` alone, even though it confusingly means the round number in the pref key. Renaming it would change far more places, and it's worth a separate look later.

A rename only compiles if every reference changes at once. That means the field declarations in the game class, this tile listener, the CocVang answer listener, the round and answer click listeners, and the CocVang countdown timer. Any initialisation or reset of `count` elsewhere, probably when a round starts, needs a look too. So does any other code reading `message1`. I also have to avoid turning a local variable named `message` into a shadowing problem inside the game class. I'll check that no parameter or local with that name hides the field where it's assigned.

Behaviour must be identical. A test should pin down that the score goes up by 10 per right answer and that only an exact `point` match gives the win text. It should also cover the error-limit and timeout paths: both store 1 under the same key and pass the lose text to the dialog.